The email notifications screen no longer builds against its view model. The view model no longer exposes public MutableLiveData fields (showRetry, loading, items, refreshing) or a load() method. It now offers accessor methods, and the reload entry point has been renamed. The retry view's click-listener setter has also been renamed. The screen's data binding class still uses the old names, so the module fails to compile. The binding needs to follow the current API while behaving exactly as before: the same spinner, retry, list and swipe-to-refresh behaviour.

Right now, executeBindings reads four observables straight off the view model's public fields, each guarded by its own dirty-flag mask. Under 0x31L it reads showRetry, inverts it and passes it to setGone, so a true value shows the retry view. Under 0x32L it reads loading and inverts it into viewModelLoadingGetValueInverse. Under 0x34L it reads items and pulls out the list. Under 0x38L it reads refreshing, unboxes it and passes it to setRefreshing. Every one is typed as MutableLiveData and passed to updateLiveDataRegistration in slots 0 through 3. The two click handlers also write directly to those fields and then call load(). The retry handler empties the list and raises loading. The refresh handler raises only refreshing and leaves the items in place.

The break comes from the view model side. Its state now sits behind isError(), isLoading(), getItems() and isRequestInProgress(), and reloading is done through loadSubscriptions(). Neither the field reads nor the load() calls resolve any more. The retry view's setter is now setOnRetryClickListener, so the one-time wiring under 0x20L also fails. The sibling bindings I am moving at the same time show the same pattern. The country update and confirm email screens switch from fields to getters and widen their locals to LiveData.

I will widen the four locals to LiveData and import androidx.lifecycle.LiveData. This way the binding works whether each getter returns a plain LiveData or a mutable subtype. I could instead keep the MutableLiveData locals and match whatever the getters return today. That would tie the read path to an implementation detail the view model is clearly trying to hide. updateLiveDataRegistration and getValue only need LiveData, so nothing downstream cares about the wider type. The slot numbers, masks and null handling all stay as they are. When viewModel is null, registration still runs with a null value, and safeUnbox still turns a missing Boolean into false. That keeps the current behaviour: the refresh spinner goes off and the loading inverse comes out true.

The write path is the awkward part. setValue is not public on LiveData. In the retry handler I will cast getItems() and isLoading() to MutableLiveData before clearing the list and raising loading, then call loadSubscriptions(). The refresh handler calls setValue on isRequestInProgress() with no cast. That only compiles if that getter's declared return type is MutableLiveData, so I still need to check the view model's signature. If the cast is ever wrong, it fails at runtime with a ClassCastException and not at build time. The cleaner fix is probably for the view model to expose intent methods for retry and refresh, so the binding never writes state itself. That belongs on the view model side, though, and the handlers here should not change behaviour.

Other pieces have to line up as well. The retry view's binding adapter or custom view must really provide setOnRetryClickListener. The layout XML probably also names the attribute behind it and the expressions that produced these reads. If the view model has any other consumers that still use the old fields, they need the same update. The comment in the refresh handler still says load() and should probably name loadSubscriptions().

A test should check the visible behaviour with a fake view model. Emitting true from isError() shows the retry view. The loading value toggles the progress bar. A list from getItems() reaches the adapter. A true from isRequestInProgress() turns on the refresh spinner, and null turns it off. Tapping retry empties the items, sets loading to true and calls loadSubscriptions() once. A swipe sets the request-in-progress flag to true, calls loadSubscriptions() and leaves the existing items in place. A null view model must not crash either handler.